Favourites don't work properly for guests. When a guest taps the heart on a catalog card, the card doesn't reliably show the product as starred. Tapping again to unstar doesn't remove it. The guest's favourites page lists promoted products instead of the products they starred.

A guest's stars and unstars should be kept on the device and reflected right away on the cards. The favourites page should page through exactly the products the guest starred. The behaviour for signed-in customers should stay as it is. This matters because guests often favourite items before signing in, and their list should carry over.

Today `setFavorite` reads its Boolean as the target state and decides on its own where to store it, by asking `isCustomerAuthorized`. Its callers don't agree with that. The interface is moving to "unstar: true for the products kept on the device, false for the account's". The repository test describes the guest's unstar as coming from RemoveFavoriteProductUseCase with true. Under the current meaning, true means "make favourite", so a guest's unstar probably stars the product instead. So the flag needs a single meaning that matches how it is called. I'll rename the parameter to `onDevice` and make `setFavorite` only ever unstar. For a guest, that means removing the ids from the `FAVORITE_IDS_KEY` string set in shared preferences. For an account, it means calling `api.unstarProducts`, keeping the existing error fallback, then removing the ids from `favoritesCache.favoriteProductIds`.

Starring already has its own path in `updateFavorites`. With `add` it writes to the device through `FavoriteIdsUpdate`. Without `add`, it stars on the server and then updates the account's cache. The gap is that a guest's star is never announced: neither `stateRelay` nor `favoriteChangeRelay` fires, so catalog cards observing favourite changes don't flip their heart. I'll move the announcing into one helper that ticks `stateRelay` and emits a `FavoriteChange` per id. `updateFavorites` will call it with true when `add` is set, and `setFavorite` will call it with false on both of its branches. The signed-in star path doesn't get an extra announcement here. Its doc says the cache update is announced, which I believe happens inside `FavoriteIdsUpdate`, but I still need to check that so signed-in hearts don't go quiet. The old authorised-star branch of `setFavorite` and `storeOnDevice` go away, because `updateFavorites` covers them.

I considered keeping `isCustomerAuthorized` in the repository and only fixing the flag meaning. Callers already know whether the user is a guest, though, and a second auth lookup inside the repository is exactly what let the two sides disagree. Passing the decision in is simpler.

Next is the favourites page. `getPromotions` currently returns popular products that have promotions. Since the new use-case test expects a guest's pages to contain their starred products, the guest branch of GetFavoriteProductsUseCase probably lands here. I'll take the slice of stored ids from `offset` to `offset + limit`, using a callable page object over the device ids, and then load those products with `getSelectedProducts`. The page also has to report the total count: the test expects counts of 3 on both pages. I need to confirm the page object supplies that, and that a slice past the end is handled correctly, meaning it is clamped rather than throwing. The stored ids form a set with no guaranteed order. So the tests should compare the union of pages as a set, and check page sizes and counts rather than which ids fall on which page.

There are smaller edge cases. With an empty id list, `updateFavorites` skips the network but still ticks `stateRelay` when `add` is set, which is harmless. The device unstar reads `favoriteProductIds` and writes the difference back. Interleaved taps are not serialised on io, so two of them could race, though that is probably acceptable.

Tests should cover several things. The repository test should keep a guest's ids on the device: star p1 and p2 with `updateFavorites(true, …)`, unstar p2 with `setFavorite(true, …)`, then expect {p1} from both `getFavoriteProductIds` and `observeFavorites`, with the change relay recording each step. The use-case test with a guest and page size 2 should see three products across two pages, with sizes 2 and 1 and a count of 3. A UI test should star and unstar from catalog cards and check that the hearts follow. It should also check that the favourites tab lists only the remaining product, followed by the sign-in prompt.